When a push notification payload is malformed or its localized part cannot be parsed, the parser logs through an opaque `a_2.d` call at debug level. These failures should go through the project's normal logging at warning level, so dropped notifications are visible and easy to trace.

`PushNotificationParser` catches `IllegalStateException`, `SerializationException` and `IllegalArgumentException` while building the notification from the data. In each case it logs a message with the exception interpolated and returns null. The logging goes through `a_2.d`, imported from `y30`, which is unclear to a reader. It also logs at debug level, so a notification that is silently dropped is easy to miss. I am switching the import to `timber.log.Timber` and calling `Timber.w` in all three branches.

Some files in this cleanup move to `logging.Logger2` instead. That wrapper probably also exists here. I am staying with Timber because it is a direct, well-known API and the retry helper uses it the same way. The message strings and the null returns stay as they are, so callers see no change. A test should feed malformed and badly localized payloads, check that the parser returns null, and, if a Timber tree can be planted, check that a warning is logged.